The feed lists still bind their rows through the old group item view. The feed should render each entry with the moment-style item view instead. Every feed screen, including the topic feed, should stay consistent and bind without cast failures.

Today FeedBaseActivity's adapter casts every holder to FeedGroupItemView in onBindItemViewHolder and calls setup with the feed and a FeedItemClickStatService tagged "feed". The comment warns that the cast throws if the factory ever produces another type. TopicFeedActivity's adapter, a FeedAdapter subclass, does the same with a "topic" tag. Because the rows are now meant to be FeedMomentItemView, both casts have to target that type. If either one kept the old type, binding would throw ClassCastException as soon as the factory produced the new holders.

I keep the direct cast rather than adding a type check. The holders come from FactoryFeedItemView, so the factory is probably where the moment holder gets created, and that still needs a look. I also need to confirm that FeedMomentItemView.setup accepts a Feed and the click-stat service. I update both comments to say the factory produces FeedMomentItemView. A test should bind a feed list on both screens and assert there is no cast failure and that the tag is "feed" or "topic" as appropriate.